On the report tag details screen, a failed load leaves the loading indicator showing forever, because only a successful load clears it. A failed request should end the loading state. The view model's navigator should also be typed as the report-specific navigator instead of the generic one.

The view model builds a request chain that sets `loading` to true in `doOnSubscribe`. The comment there says `loading` is cleared in the success callback together with the new items. Nothing clears it when the upstream errors, so a failed request leaves `loading` stuck at true and the spinner never goes away. I'm adding a `doOnError` right after `doOnSubscribe` that pushes false into `loading`, and I'm updating the comment to match. I could reset `loading` in the subscriber's error handler instead, but putting it next to the place that sets it keeps the set and the clear together. The error still travels downstream, so any existing error handling stays as it is.

Separately, the `navigator` property is typed as `Navigator`. I want it typed as `ReportTagNavigator`. The constructor parameter probably already has that type, which still needs checking. A test should make the source fail and then check that `loading` ends up false.